The combat checks need coverage for two cheats that are common in PvP. The first is aim that follows a moving target's centre exactly on every tick. The second is an autoclicker firing at a steady interval that does not line up with server ticks. Each should be flagged only in its obvious case. A player whose view stays slightly off a strafing opponent must not count as aim-locked, and one whose hits land on whole ticks must not count as a click pattern. Repeated fist hits should also respect vanilla's hit cooldown, so a target survives a long exchange.

The combat suite already drives scripted players through the engine and reads back which checks fired, through `checks(root, name)` and the violation evidence. I want two paired scenarios. Each has a cheating player and a near-miss player, and each pair sits 20 blocks apart on x so the pairs cannot interfere. Pairing matters more than the positive case. An aim or click heuristic that simply fires more often would pass a lone "flags the cheater" test and then hit legitimate players.

For aim, B and D strafe back and forth on x. The step is 0.15 per tick, and it reverses whenever the next position would pass 1.5 or fall below -0.5. A's yaw and pitch are computed each tick to point exactly at B's centre. C's are computed the same way with 0.6° of yaw added. The geometry lives in a small `look` helper. It takes the attacker's eye at 64 plus 1.62 and the target's centre at 64.9, 2.5 blocks away on z. It derives yaw from atan2(-dx, dz) and pitch from the vertical drop over the horizontal distance. A 0.6° constant offset is the edge I care about. The check has to tell "tracks the centre" from "tracks the target", not just "rotates with the target".

Attacks fall on ticks where t % 4 == 1. That gives 33 hits over the 130 ticks, each placed right after the engine's entity sample, which probably happens every other tick. The aim check then compares the look against a fresh position and not a stale one. This also brings up damage. With vanilla's ten-tick invulnerability after a fist hit, B must take damage and still be alive at the end. So I assert that "damage B " appears and "health 0.0" does not. If the simulated server let all 33 hits land, the scenario would end early and prove nothing.

For clicks, time advances in `wait 10` steps up to 10,000 ms. Both A and C send a movement every 50 ms. A clicks B every 70 ms, a rhythm that drifts against the tick grid. C clicks D every 100 ms, exactly every two ticks. An initial `wait 25` shifts the whole timeline so that none of A's clicks lands on a tick boundary of this thread. The check must flag A's sub-tick regularity and must not flag C. Steady hits on whole ticks are what a normal player looks like to the server.

The moves are built with `String.format`. I have to pass `Locale.ROOT` and import `java.util.Locale`, because otherwise a machine with a comma decimal locale produces coordinates the scenario parser cannot read.

The assertions should pin exactly this behaviour. "AimLock" appears for A and not for C. "ClickPattern" appears for A and not for C. B survives with at least one hit registered. The checks themselves, and possibly the hit cooldown in the test harness, still need a look elsewhere so these scenarios hold. I am not asserting on thresholds or buffer sizes, only on which player is flagged.